The comment list in the book comment screen can show duplicate or out-of-order pages. Two quick load requests can both start a fetch, which adds the same page twice. When the list is reloaded while an earlier fetch is still in flight, that stale page gets appended to the freshly cleared list. Loading should allow only one fetch at a time. After a reload, the list should contain only the pages fetched for that reload, each page once and in order, so users see a clean, consistent comment list.

Right now `isRefreshing` is set inside the worker thread's `run()` and cleared there as soon as `NetDataUtil.getBookComments` returns, before the result is posted to `mHandler`. The guard in `refreshData` runs on the UI thread. So a second call can get past the check before the thread has set the flag. A call that comes after the flag is cleared but before the posted runnable has added the page and advanced `mPage` fetches the same page again. Separately, `refresh()` resets `mPage` and clears `mComments`, but a fetch already running still posts its old page into the cleared list.

I'll make the flag purely UI-thread state. It gets set in `refreshData` right after the check and cleared at the start of the posted runnable, in the same step that adds comments and bumps `mPage`. That closes both windows without adding locks. For the reload case I'll keep a counter that `refresh()` increments. Each fetch captures the counter's value when it starts. If the value differs when the result arrives, the page is dropped and `refreshData` is called again for the new list. I'm not cancelling the thread, because this plain `Thread` has no cancellation hook.

One edge case: because the flag now stays set, `refresh()` hitting an in-flight fetch returns early, so the re-fetch on mismatch is what actually loads the fresh first page. Tests should check that rapid double loads fetch each page once, and that a refresh during a fetch ends with only page 0 onward in the list.